The notes screens (creating a note, creating a list with items, opening a list and adding items to it) talk to the database through a different set of note calls than the rest of the app uses. The database helper's note API is being unified into one set of operations, and the old calls no longer fit. These screens should keep working exactly as users see them today, with notes and lists still linked to a chosen entity or left unlinked. The app's note handling should all go through one consistent path.

Right now CreateNoteTab saves a plain note with helper.createAppNote and a list with helper.createNoteList, passing selectedEntity?.entityKey, which can be null. It then inserts each draft item with helper.addNoteListItem. In CreatedNotesTab, tapping a list row fetches it with helper.getNoteListById. NoteListDetailDialog adds new items with addNoteListItem as well. The other screens that write notes are moving to the consolidated calls, addAppNote and addItemToNoteList, so this file has to follow or it will drift from them and probably stop compiling.

I'm switching to addAppNote and addItemToNoteList. For entityKey I'm passing an empty string when no entity is selected, because the unified calls take a non-null key. One thing to check: any query that treats a null key as "unlinked" needs a look, since unlinked rows will now store "". To open a list I'm using getAllNoteLists().firstOrNull { it.id == row.id } and not keeping a dedicated lookup. It keeps the same behaviour, where a missing id yields null and no dialog opens, and a linear scan is fine at note-list sizes. Items are still added only after the list id is positive, in entry order. Only titles are passed here, as the existing comment says, so checked flags from the draft are still dropped in this screen.

Tests should check that a note or list created with no entity stores an empty key, and one created with an entity stores that entity's key. They should check that draft items land in order under the new list id. Tapping a list row should open its dialog, and a stale id should open nothing. Adding an item in the dialog should refresh the items shown.